The exam plan module's API accessor is named `ExamPlanApi2`. That name says nothing about its role, which is to hand out an `ExamPlanApi` on the V3 client. It should get a descriptive name, and every screen that fetches exam plan data should use it consistently.

`ExamPlanApi2` is an object with a `@JvmStatic get(context)` that returns an `ExamPlanApi` built on the app's V3 client, which follows the debug setting's host. The "2" suffix suggests a second version of the API itself, so readers are misled about what it is. It is really a factory. I'm renaming the object to `ExamPlanApiFactory` and moving its file to match. I'm not adding an alias or keeping a deprecated `ExamPlanApi2` typealias. Every caller is inside this module, so one clean rename is simpler than a transition period.

The behaviour stays identical. `get(this)` still returns the same API, and each call site keeps whatever binding (`bindActivity` or `bindToLifecycle`) and subscriber it already has. In this screen, `ListenSectionActivity`, that means the import and the `fetchPaperSectionWrapper` call. The other activities need the same edit, including `DownloadVideoActivity`, `ListenDetailActivity`, `ListenPaperListActivity`, `CetPaperHomeActivity`, `LectureSheetActivity`, `VideoAnalysisActivity` and `ReadingVideoCourseActivity`. I still need to grep for remaining references, especially any Java callers relying on `@JvmStatic`. A successful compile is the real test, and no new behaviour needs pinning.